The event that is posted to the bus when a user logs out is a type called `Stub`. That name says nothing about what the event means, so anyone reading the subscribers has to guess what triggers them. The class should have a name that plainly says it signals a logout. Every subscriber should keep handling logout exactly as it does now.

Right now `ClockInShiftActivity` has an Otto `@Subscribe` method, `userLoggedOut`, that takes a nullable `Stub` and hands it to `onUserLoggedOut`. Many other activities have the same kind of subscriber. Examples are the clock-out, select-item, leave, timesheet, line-item, suburb picker and shift-swap screens, plus `FragmentWrapperActivity`. Some of them take the event as nullable and some as non-null. The name `Stub` sounds like placeholder code, not a logout signal. I'm renaming the class to `LoggedOutEvent` in the `misc` package rather than adding a second class, so there is still a single event type.

Otto picks the handler by the parameter type. So every subscriber, every place that posts the event, and `onUserLoggedOut` / `handleUserLoggedOut` need to agree on the new type. If any one is missed, the build fails or a screen quietly stops getting the event. I'm leaving the parameter names and the null handling as they are. A test should post the renamed event and check that each activity still runs its logout handling.